Using a pet item leaves it in the player's inventory. This happens both when choosing a pet from the menu (the sheep case) and when using the growth item on a baby pet. The item should be used up. Also, a successful "pet name" change still prints the usage text after the success message, which it should no longer do.

Right now the pet menu flow ends with the item still in slot 0 of the player's inventory. That holds for choosing a pet (the sheep test picks index 1 and checks its color) and for making a baby pet adult through interact plus click. The player keeps the item and can reuse it for free. The fix probably belongs in the handler code that runs after a successful choice or age-up: once the action succeeds, it should remove the held item. Removing it only on success matters, so that a failed or cancelled choice leaves the item in place. Whether the item is a stack, and so should shrink by one rather than be cleared, still needs a look.

The name command also sends USAGE after its success message. The success path should return right after confirming, while the error paths ("You don't have any pet" and a missing argument) still show usage. The tests should check that slot 0 is null after a choice and after an age-up, and that the rename reply is only the success line.